The video controller interface and its stub carry opaque names (ch2, bh2), so every getVideoController signature across the native ad proxies and interfaces is hard to read. Give them descriptive names so the binder plumbing for video control is understandable when maintaining these proxies.

Today the UnifiedNativeAdProxy sends transaction 11 and passes the returned strong binder to bh2's static helper. That helper returns null for a null binder, the local ch2 if queryLocalInterface finds one under the IVideoController descriptor, and otherwise a Proxy. The descriptor string already reads "com.google.android.gms.ads.internal.client.IVideoController", so the clearest names are IVideoController for the interface and VideoControllerStub for the stub. Matching the descriptor beats inventing some other label, because readers can tie the type to the wire name. The rename changes no behaviour: transaction codes, parcel handling and the null/local/proxy choice all stay as they are.

A type rename must land everywhere at once or the build breaks. That covers the interfaces declaring getVideoController (IUnifiedNativeAd, IMediaContent, INativeContentAd, INativeAppInstallAd, INativeCustomTemplateAd, Mmmmm) and their proxies. It also covers VideoController's delegate field, its getter and its imports. ti2 becomes VideoLifecycleCallbacksStub in the same pass, since the stub's case 12 and VideoController use it. The code should compile, and existing binder round-trip tests should still pass unchanged.